The table search option dialog has two problems. Resetting it selects OR as the criteria-combining mode, but AND is the expected default. Building the criteria list also fails when a column's class has no default search criteria selector. Columns without a selector should just contribute no criteria.

The reset method clears all fields, selects the first tab, and then selects criteriaORRadioButton. So every reset leaves the dialog combining criteria with OR, which is a surprising default for narrowing a search. The fix is to select criteriaANDRadioButton there instead. The ButtonGroup membership probably makes the OR button deselect itself, but that is worth confirming.

Further down, the loop over columns asks table.getDefaultSearchCriteriaSelector(cl) for a selector based on the column class. It then calls getCriteriaCount on the result without checking it. For a class with no registered selector, that call throws a NullPointerException. I'll treat a null selector as zero criteria, so the inner loop never runs and the column is skipped. That seems better than throwing or substituting some fallback selector. Tests should check that after a reset the AND button is selected, and that a table with a column lacking a selector builds without error and produces no criteria entries for that column.